The sign-up test helpers cut corners that hide real behaviour. Choosing an item from a drop-down field selects it programmatically instead of tapping a row of the popup list. Picking a date returns right after tapping Done, before the picker has gone away. New registration tests for GCC nationals and visitors depend on both: the nationality picked from the list has to reach the submitted request, and the next date field must open cleanly. The helpers should act as a user does and wait for the UI to settle.

Right now `choose` focuses the AutoCompleteTextView, calls `showDropDown`, waits up to 5 seconds for `isPopupShowing`, then calls `setListSelection` and `performCompletion`. That path goes straight into the view's completion logic and never touches the popup's rows. So any item-click handling the screen attaches, such as mapping the GCC nationality the user chose to a code like "KWT", may be skipped or behave differently than on a device. The new GCC test asserts on the nationality in the stored request, so the helper has to go through the real click path. `pickDate` sets the DatePicker, clicks `done_btn` and returns at once. The form test then taps the licence-expiry field straight after the birth date, and the next `pickDate` could find the old "DatePickerDialogTag" fragment before its removal is done.

For the drop-down, I'll take the latest ListPopupWindow from Robolectric's shadow of the application. I'll poll with `AppRun.until` until the popup is showing and its ListView has more than `position` children. Then I'll call `performItemClick` on that child with its position and `getItemIdAtPosition`, and assert "no drop-down" if the popup never appears. Waiting on the child count matters because the list may not be laid out at the moment the popup shows. Requiring more than `position` children keeps the call from indexing a missing row. For dates, after the click I'll wait up to 10 seconds for the tag lookup to return null.

The file needs ListPopupWindow and ListView imports, plus whatever static `shadowOf` and RuntimeEnvironment imports it lacks. The tests should show that the nationality chosen at position 1 ends up as "KWT" in the registration request, and that two date picks in a row each land in their own field.